Mapping a caller's account filter produces a loose parameter object: the account-type bits are wrapped in a BitFlag and the partitions are passed through untyped. Internal code needs a proper filter that can be parcelled, checks accounts against itself, and carries a concrete partition set.

Today `PassportFilterMapper.fromFilter` builds a `SourceParam`. It takes the primary environment through `Environment2.from` and the optional secondary one through `Environment2.fromInteger`. It then wraps `flags` in `BitFlag` and hands `partitions` over as they are. The new internal `PassportFilter` implements the API interface and is `Parcelable`. It takes `flags` as a plain Int, which its own `includes` tests bit by bit, so the `BitFlag` wrapper and its import go away. Because the internal class has the same name as the imported API interface, I refer to it by its fully qualified name instead of adding an alias.

The API exposes `partitions` only as `PartitionSetInterface`, while the internal filter needs a concrete `PartitionSet` for parcelling. I cast it with `as?`. When a caller passes some other implementation, the result falls back to `PartitionSet.defaultPartitions()`, which drops that caller's partitions. I should check whether that is acceptable.

I still need to confirm that what `Environment2.from` returns fits the `Environment` constructor parameters. Callers that used `SourceParam` probably need updating too.

Tests should cover three things. The environments and flags map through unchanged. A `PartitionSet` passes through as the same instance. A parcel round trip preserves all four fields.